The bioresonance frequency screen looks up its search icon, results list, "no data found" label and search field through R.id_2. The other adapters in the app all use R.id. The fragment should find these views by the standard R.id references, so that it builds and works the same way as the rest of the app.

Right now BioresonanceFrequencyFragment resolves ivSearch in initClickListener, and rvRifeFrequencies, tvNoDataFound and etSearch in initComponents, all through R.id_2. The name is unclear. Everywhere else, for example the new RifeFrequenciesNumberListAdapter, SubLiminalRecordingsListAdapter and SavedFrequencyListAdapter, views are looked up with R.id.<name>. Since the layout IDs are generated into R.id, the R.id_2 references probably don't resolve, or at best point to a different class. The fix is to replace each R.id_2 with R.id and keep the same view names.

I'm choosing not to add an alias class or keep id_2 around. That would just spread the odd name further. The view names themselves don't change, so the fragment's layout should already declare those IDs, but I still need to confirm that. I should also search the rest of the project for any other R.id_2 uses. A useful test inflates the fragment, checks that all four views are non-null, checks that tvNoDataFound starts out GONE, and checks that tapping ivSearch works without a crash.